The sticker accessors have unclear names: `getType()` returns an alpha value, `getType2()` returns a text sticker's style type, and `getType3()` returns a bitmap sticker's type. Readers mistake one for another. They should be renamed to say what they return, and every call site should read clearly, with no change in behaviour.

The abstract `getType()` on `StickerItem` returns an opacity. `TextSticker` returns its fill paint's alpha, `BitmapSticker` returns its mask paint's alpha, and `DrawableLayer` returns 255. The opacity sliders read it to convert 0..255 into a 0..100 percent. Meanwhile `TextSticker.getType2()` returns `styleType`, and `BitmapSticker.getType3()` returns the bitmap's `type` field. The names hide all of this. In the bubble pager, the selection check compares `bubbleResIds[textConfig.getBubbleIndex()]` with `getType2()`, and that reads like an arbitrary number rather than the bubble id.

I rename the abstract method and its overrides to `getAlpha()`, `getType2()` to `getStyleType()`, and `getType3()` to `getType()`, since the abstract method no longer holds that name. Every caller has to follow: the opacity sliders in `DecorateFragment` and `CollageOverlayMenu`, and the bubble selection check here. The selected-foreground logic stays identical: a cell is highlighted only when a text sticker is current and its style type equals the cell's bubble id. Any other callers of the old `getType()` need a look, because the same name now means the bitmap type instead of alpha, and a missed caller could still compile and silently read the wrong value. A test should pin down that a bubble is highlighted exactly when its id matches, and that the slider shows 50 for alpha 128.